The power payment record type is named b_2 and exposes one-letter accessors (a, b, d, e, f, g). The list rows and the detail screen therefore read as item.a() or item.f(), with no hint of which field means what. The record type and its accessors should have descriptive names so these screens are readable and safe to maintain.

This adapter extends ArrayAdapter over com.teltator.b.b_2. It fully qualifies that type because it shares the simple name b_2 with the adapter class itself. Each row's title is a() and b() joined by two spaces, and the info line is "缴费金额 " followed by f(). From the fields behind them, a is date, b is settleMode and f is amount. The record class puts getter and setter under the same letter, so nothing at the call site says which field is read or written.

I'm renaming the record to ChargeRecord. Its accessors become getDate/setDate, getSettleMode, getAmountDue, getPenalty, getAmountPaid and getChargingOffice, named after the detail screen's labels. I'm not renaming the fields. Besides fixing readability, the rename lets this adapter import the type by its simple name, so the clash with its own name b_2 goes away.

The class stays Serializable and keeps serialVersionUID 1L. The detail activity casts bundle.getSerializable("detail"), so that cast has to change to ChargeRecord. The record activity's parsing also has to move to the new setters, carrying the same "元" suffixes. A test should confirm that each row's title and info text, and each detail field, show the same values as before.